StaticSubtitle is hard to read and maintain. It implements an interface with an unclear name, i_2, through single-letter methods b, c, e and f, and it checks arguments through an opaque helper. Anyone reading or extending the subtitle code has to guess what each method means. It should be written against readable, descriptively named subtitle types, and its behaviour should stay exactly as it is.

StaticSubtitle holds one list of cues and models a single event at time zero. b returns 0 for a negative time and -1 otherwise. c asserts that the index is 0 and returns 0. e returns the cues for any time at or after 0 and an empty list before that. f reports one event. The trouble is only the names. The interface i_2 and the helper h2.a_2.a say nothing about what they do, although the comments already describe subtitle semantics. Other files in the project are moving to media3 and similar named APIs, so I'm moving this class to androidx.media3.extractor.text.Subtitle, with getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount, and to Assertions.checkArgument.

I'm not touching any logic. Every comparison, return value and the index check stay exactly as they are. I still need to check that callers which went through i_2 now accept Subtitle, and that checkArgument throws the same kind of exception as the old helper. A test should pin down four cases. getNextEventTimeIndex returns 0 for negative times and -1 from 0 onward. getCues is empty before 0 and returns the list at 0. getEventTime(0) is 0 and a nonzero index is rejected. getEventTimeCount is 1.